In the team department rank card, a refresh without a valid club id never finishes. The data load is skipped and no completion is signalled, so any waiting pull-to-refresh listener stays stuck. Every refresh path should report completion, even when there is nothing to load.

Right now loadData in CardTeamDeptRankFragment reads the current club id from UserAction and only starts the request when it is above 0. The comment even admits the problem. With a zero or negative id the views keep their old text and onRefreshComplete is never called, so whatever is waiting on the refresh is never told it ended. The success path already calls onRefreshComplete inside the callback. The fix is to add an else branch on the club_id check that calls it too.

I considered guarding further up, in whatever triggers the refresh, but the other rank fragments fix the same gap locally. They complete on empty lists and on failures, and two of them on a missing club id, so I keep to that pattern. For a missing club id the views should stay as they are. I'll update the comment so it no longer says the listener goes untold. A test should pin down that a club id of 0 fires exactly one refresh-complete signal. It should also show a positive id still completes once after the callback.